The vehicle-list logic no longer compiles against the current shared models, the GraphQL schema and the error types. CarPlateStatus, the profile's auto-pay field and MissingDataException now use different names. The logic needs to build again without changing how it behaves.

Right now MyVehicleListLogic builds each CarPlateStatus with a `validationStatus` argument. It maps `it.validationStatus` to either ValidationStatus.Validate or Pending. The bad-debt check reads `myProfile.autoPay.paymentStatus`. For GqlAutoPayPaymentStatus.UNKNOWN__ it throws MissingDataException with `message` and `frontendErrorCode`. The other logic classes are being moved to one constructor shape for MissingDataException, `msg` plus `errorCode`, and to the current generated query field names. This file has to follow or it won't compile. I'm only renaming things here. The Validate/Pending mapping stays as it is. UNKNOWN__ still throws instead of being read as no debt. The message text and ParkingSectionErrorCode.UnknownAutoPayPaymentStatusErrorCode stay the same.

The field names I'll use are `status` on CarPlateStatus and `carParkAutoPayStatus` on myProfile. I still need to check that these match the model class and the generated HasBadDebtQuery. Other places that build CarPlateStatus probably need the same rename. A test should check that UNKNOWN__ still throws with that error code, and that a true validation flag still maps to Validate.